The work folder screen's code is hard to follow because local names say the wrong thing. The lists that hold notes sorted by priority group are called "reversed" though nothing is reversed. Loop locals share a name with a field, so readers can't tell which one is meant. Submenus are just numbered, an integer index is named like a note, and a text string is named like a note too. Please rename these so each name says what the value holds. Sorting, saving, menus, undo and clearing must behave exactly as they do now.

The three priority-sort methods in this activity share one pattern. Each loads every note from noteStore and walks the list, putting each note into an important, urgent or normal bucket depending on the "\u00AD" and "\u00A0" markers in its body. It then joins the buckets into a list called reversedNotes and writes that list back through noteStore.save while rebuilding notes. No reversing happens anywhere. The comments spell out the real result, for example [N1, U1, I1, N2] becoming [I1, U1, N1, N2], with order kept inside each group. The name sends a reader looking for a reversal that does not exist, so I'll call the list ordered and change the "Cycle through the reversed notes" comment to match.

The reverse-order method is different. There reversedNotes does hold the reversed sequence, and a second list, reversedNotes2, gets a copy and is the one written back to the store and into notes. I'll keep reversedNotes as it is, since the name fits, and rename only the second list to ordered. That makes the final write-back loop read the same in all four methods. Its "reversed notes" comment can stay, because in that method it is accurate.

The loop locals named currentNote are the other confusing part. The dialog code further down calls currentNote.setKey("") where no local is declared, so currentNote is probably a field, and each loop local hides it for the length of the loop body. Renaming the local to note ends that ambiguity. I need to confirm that none of these sort methods already has a parameter or local called note, though the compiler would flag a clash anyway. The click handler can't take the same name, because it already uses note for the tapped item it removes from noteStore and assigns to tappedNote. The new Note.create() object there only carries the key and body into the intent for NoteEditorActivity, so editorNote fits, and its comment should stop saying "current note".

The remaining renames follow the same idea. The four context submenus become moveMenu, priorityMenu, shoppingMenu and searchMenu, after what they contain. Their group, id and order arguments stay untouched, so the menu layout does not change. In undo, lastNote is an int index into undoNotes, so it becomes lastIndex. recoveredNote is the String with the "(Recovered Note, Delete this sentence)" suffix, so it becomes recoveredText. noFinishText holds the Work_Storage_Now_Empty message, so emptyText says what it is. None of these names leave the methods they are declared in, so no other file is affected.

All of this is local renaming. The conditions, the loop bounds, the order the buckets are joined in, the save calls and the intent extras stay exactly as they are. The one real risk is shadowing: a rename must not make a later line inside a loop bind to a different variable than before. Since the loop-scoped local ends with the loop body, code after the loop still reaches the field, as it does today.

A test for this should fix the current behavior, not the names. Starting from stored notes [N1, U1, I1, N2], the important-first sort should give [I1, U1, N1, N2]. Normal-first should give [N1, N2, U1, I1] and urgent-first [U1, I1, N1, N2]. noteStore should hold that same order afterwards. A note with both markers, or with neither, should count as normal. The reverse method should still store the reversed order. Undo should still restore the last note in undoNotes with the recovered-note suffix, and the editor intent should carry the tapped note's body.